MonitoringGate decides whether to start SDK monitoring, but it calls the Facebook SDK through short, unclear names that don't say what they check. It should use the SDK's named public API, as the neighbouring monitoring and crash-reporting classes are meant to, so the gate is readable and builds against the current SDK.

Today startIfEnabled returns early unless m_2.r() is true. It then fetches settings with o_2.j(m_2.f()) and runs the starter only if they are non-null and appSettings.f() is true. The names reveal nothing. I read them as the monitor-enabled flag, cached app settings for the application id, and the monitoring flag in those settings. So I map them to FacebookSdk.getMonitorEnabled(), FetchedAppSettingsManager.getAppSettingsWithoutQuery(FacebookSdk.getApplicationId()) and FetchedAppSettings.getMonitorViaDialogEnabled(). I still need to confirm that getMonitorViaDialogEnabled is really the flag f() returned.

I choose the no-query lookup on purpose. The gate should not wait on a network fetch, and the existing comment already treats missing settings as disabled, so the null check stays. Repeat calls remain harmless because SamplingConfig.start ignores every call after the first. SamplingConfig, CrashReporter and LogPersistence move to the same named API, so the whole monitoring path builds against one SDK surface. Tests should cover four cases. The starter does not run when monitoring is off, when settings are null, or when the flag is false. It runs exactly once when all checks pass.